The consent model class that holds per-component colours and button styles is named CustomizationColor, but it carries more than colours. Other code already refers to it as ComponentStyle. The type name should match its contents and how the codebase talks about it, and the test file should follow.

Today CustomizationModel.color is typed as CustomizationColor. That type holds ButtonStyle entries such as acceptAllButton, denyAllButton and manageButton, along with colour strings like layerBackgroundColor and tabsBorderColor. UCButtonTheme's doc comment already says each field "maps to its own ComponentStyle button", so the code and the type name disagree. I am renaming the data class to ComponentStyle. I am not adding an alias or a wrapper, because a second name would keep the confusion going.

The class is @Serializable, so I need to check whether any serialized name depends on the class name. Property names stay the same, so JSON fields probably aren't affected. Every reference has to move: the import and parameter in UCColorPalette.create, UCButtonTheme.create, the default in CustomizationModel, and ThemeDataTest, where the constructor call and import change. I am leaving parameter names like customizationColor as they are. The existing ThemeData test, which builds a ComponentStyle with an accept-all ButtonStyle and background colours, should keep passing with no change in behaviour.